The theme editor's apply flow does not hold together. ApplyThemeUtil writes apply-state fields, crops and matrices onto the view-model aggregator that it does not have, and ApplyChecker decides readiness from fresh-install and init-data checks that do not track whether lock, desktop and AOD data have been generated. Applying should wait until that data exists, and the crops and matrices for the apply need to be kept somewhere.

ApplyThemeUtil resets applyStatus, isGenerateDataEnd, getThemeInfos, isLockWallpaperGenerateEnd and related flags on ViewModelAggregator before data generation starts. It also stores lock and home crop bitmaps and MatrixUtil.MatrixEntity matrices for the apply. The aggregator declares none of these fields. ApplyChecker.canApply still uses isIndependentApply, isFreshInstall and isInitDataReady, so readiness has nothing to do with generation progress. I am adding the state as plain public vars on the aggregator next to the existing ones: status flags, current and working InspirationThemeData, crops, the matrices plus the second lock and home matrices, view width and height, and a depth bitmap. I add setCurrentTheme and setWorkingTheme for callers that assign the themes. A separate state holder would be cleaner, but every generator, DataGenFinishTask and the apply task already reaches the aggregator, so putting the state there keeps those call sites simple.

canApply then requires isLockWallpaperGenerateEnd, isDesktopDataGenerate, and either getThemeInfos or no AOD support. The MatrixEntity constructor arguments in ApplyThemeUtil move to matrix, matrixWith and matrixHeight. Its pipeline calls move to getPipeline()?.dispatchState. Tests should check that canApply stays false until lock and desktop generation finish, and that on a device without AOD it turns true without getThemeInfos.